The Spotify DI factory classes import Factory, Preconditions, Provider, OkHttpClient, Retrofit and HttpLoggingInterceptor from short, unclear packages and call Preconditions.e. They should compile against the real Dagger, javax.inject, OkHttp and Retrofit libraries the project depends on, so the module builds.

In SpotifyModule_ProvideSpotifyGodFactory, Factory and Preconditions come from a package named cd and Provider from je. The provides method wraps its result in Preconditions.e, a method whose name is unclear. The sibling factories do the same, and also take OkHttpClient from ph, Retrofit from ck and HttpLoggingInterceptor from di. None of these look like the artifacts the rest of the project uses, so the classes probably cannot resolve their types. Keeping local shim packages would mean maintaining fake copies of library types, so I point the imports at the real packages instead.

The fix is to import from dagger.internal, javax.inject, okhttp3, okhttp3.logging and retrofit2, and to call Preconditions.checkNotNullFromProvides, which keeps the null check on each provides result. This has to be done in every factory in the package, and probably in the remaining ones as well. A build that compiles the DI graph would catch any import I miss.